When a record that uses placeholders such as "{0} log message with a parameter." is sent through SerializedSocketHandler, the receiving side logs it with its parameters and resource bundle dropped. The message then shows the raw placeholder, not the value. Remote records should format the same way they would locally. The listener should also build only the parts of a log record, and skip anything else without stopping.

The receiving node reads each LogRecord and copies it into a new record before passing it to myLogger. It copies the thrown exception and the source class and method names, but not the parameters, the resource bundle or the bundle name. A parameterized message therefore reaches local handlers with nothing to fill its placeholders. I'll copy those three fields across as well. While I'm in the reading code, I'll subclass the ObjectInputStream so resolveClass accepts only the classes a record needs: LogRecord, Level, Throwable, StackTraceElement, ArrayList and the empty-list class, or arrays of them. resolveProxyClass refuses everything. A refused object surfaces as ClassNotFoundException, which I'll catch next to InvalidClassException so the loop skips it and keeps listening. Parameters are probably written as strings by LogRecord's own serialization, so an Integer argument should need no extra class allowed, but that is worth confirming.

The test collects getMessage today, which hides substitution. It should run records through SimpleFormatter.formatMessage instead. After the ten plain messages, it should send one more from an anonymous logger, with parent handlers off and a SerializedSocketHandler pointed at port 12476. It then waits for eleven messages and expects "[host] 10 log message with a parameter." last.